Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (Toolbar), (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SeeAllTVShowsActivity's onCreate, the toolbar is looked up with findViewById, cast to Toolbar and handed to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Because findViewById infers its return type from the target, the argument's type for setSupportActionBar is enough, so the cast does nothing. Once the cast goes, the import has no use and should go too, or it will leave an unused-import warning.

The same pattern shows up in SeeAllMoviesActivity, SeeAllSimilarMoviesActivity, DetailsTVShowActivity, MainActivity (including the dialog.findViewById calls) and SearchTVShowsActivity. I'm cleaning those up alongside this one so the code stays consistent. In the files that still declare a Toolbar local, the import stays. Nothing changes at runtime, because the same views are bound, so there is no new test to write. Compiling is the real check, along with a quick look that each of these activities still shows its toolbar.